PaymentStatusHandler and the sibling payment-screen callbacks are declared as raw Lambda and Function1, with invoke taking and returning Object. Callers get no compile-time check on what they pass. They should state their real input type, with a Unit result.

Today PaymentStatusHandler extends the raw kotlin.jvm.internal.Lambda and implements raw Function1. Its invoke takes an Object and returns an Object. The body immediately casts p1 to app.ui.error.ErrorModel and null-checks it with Intrinsics.checkNotNullParameter under the name "it". Because the type is raw, the compiler cannot stop a caller from handing in something other than an ErrorModel. Such a mistake would only surface at the cast. I want the declaration to say Lambda<Unit> and Function1<ErrorModel, Unit>, with invoke narrowed to take ErrorModel and return Unit. The same treatment fits the certificate payment callbacks: ServiceResultCallback, DropdownListCallback, the text-change callbacks on CharSequence, ShowVisaNetLambda, SetPaymentSelectionLambda and PaymentResultLambda. Each gets its own element type.

Narrowing the types makes the existing cast redundant. I leave it in because it does no harm. The null check stays, and the body otherwise stays as it is. Each method body probably still needs to return Unit.INSTANCE to match the new signature. Any call site that passes Object or depends on the raw signature still needs a look. A compile check is the main test. A focused test could also confirm that invoke with a non-null ErrorModel returns Unit and that a null argument still fails the parameter check.